TabStyle's getters are named for button states: getIconPressed, getIconDisabled, getIconNormal and getIconSelected. Skins actually use these drawables as the screen header, screen body, logo and PRO logo, so code that reads them is confusing. The accessors should be named for what each image is on screen.

Right now TabStyle exposes getIconPressed, getIconDisabled, getIconSelected and getIconNormal, plus getItems for its TabItem list. The new SkinManager fills a TabStyle from resources: pressed takes the header (N_top), disabled the body (N_bottom), normal the logo and selected the PRO logo. Its comment already refers to the getters as getTopImage, getBottomImage, getLogo and getProLogo. So I am renaming the four drawable getters to those names, and getItems to getTabItems. This also fits TabItem, whose getIcon becomes getImage. I could rename the fields and setters too, but loadSkin calls setIconPressed and the other setters. For now I keep the fields and setters as they are and change only the read side. Each getter keeps returning the same field.

Any existing callers of the old getter names elsewhere in the project probably need updating. I should search for them, because a missed caller will break compilation. A test should check that each new getter returns the drawable stored by its matching setter. For example, after setIconPressed, getTopImage should return that drawable. getTabItems should return the list passed to setItems.